The field names in CacheTable misdescribe what they hold. The TrackOutput passed to the constructor is stored as `clock`. The chunk identifier built from the track type and stream number is called `bitmask`, and the second identifier is called `indexMask`. Anyone reading or calling this code gets the wrong idea of what each value is for. The public fields should have names that say what they contain, with no change in behaviour.

The constructor takes a stream id, a track type (only 1 or 2 pass `StateChecks.requireValid`), a frame duration, a timescale and a TrackOutput. It stores the TrackOutput in a field named `clock`, although nothing about it is a clock. It then builds an int from a type tag in the high bytes (1667497984 for type 2, otherwise 1651965952) ORed with the two ASCII digits of the stream id in the low bytes, and stores that in `bitmask`. For type 2 it builds a second value, the same digits ORed with 0x62640000, and stores it in `indexMask`; for type 1 that field is -1. These are identifiers matched against incoming chunk tags, not masks. The names are the whole problem.

I am renaming `clock` to `trackOutput` (the constructor parameter too), `bitmask` to `chunkId`, and `indexMask` to `alternativeChunkId`. I am renaming rather than adding accessors because the fields are public final. Keeping the old names next to new ones would leave two ways to read the same value. Every computation stays exactly as it is. The -1 sentinel for type 1 stays too. The comment beside it still talks about a mask, which reads oddly under the new name, so it probably deserves a look.

Since the fields are public, every reader elsewhere in the project has to switch to the new names, and those files change along with this one. A test should pin the values down. For stream 42, the low bytes of `chunkId` should be 0x3234 with the right type tag. `alternativeChunkId` should be the digits with 0x62640000 for type 2 and -1 for type 1. `trackOutput` should be the exact instance that was passed in.